In the device list, router rows sometimes show an on/off switch icon, even though routers have no switch. It usually happens after scrolling through a list that mixes routers and switchable devices. Router rows should never show a switch icon, and other devices should always show the correct one.

In `bindDeviceState` the router branch does nothing to `switchIconIv`. It only makes `deviceItemDrl` visible, and the comment says the icon is "left as it was". Because this is a `BaseQuickAdapter`, view holders are recycled. A router can therefore be bound into a holder that last showed a switchable device, and it keeps that device's `ic_switch_on` or off drawable. The fix is to hide the icon in the router branch. Once anything hides it, recycling cuts the other way too, so the non-router branch must make the icon visible again before it sets the image.

I'm using `setVisibleOrInvisible`, as the code already does for `deviceItemDrl`. Judging by the name, `false` probably means invisible rather than gone, so the row layout shouldn't shift. I still need to check the extension to be sure. A test should bind a router into a holder that last showed a switch device and check that the icon is hidden. It should also bind a switch device into a former router holder and check that the icon is visible with the right on or off drawable.